The Robolectric tests for the smart tab and its detail screens read RecyclerView rows through helpers that live on the smart-tab test helper, `SmartTab.rows` and `SmartTab.texts`. The box test on the same tab does it differently: it walks child views by hand, builds "mac | status" strings and forces layout itself. Each test that needs a row's text reinvents the same thing or leans on a helper scoped to one screen. I want one shared, screen-neutral way to read rows and their texts, so any list test can use it, multi-field rows included, and the per-screen copies go away.

Right now `SmartDetailActivityTest`, `SmartChildCreateActivityTest`, `SmartFragmentTest` and `SmartCreateActivityTest` all call `SmartTab.texts(list, id)` to get one TextView's text per row, and all but `SmartCreateActivityTest` call `SmartTab.rows(list)` to get row views. Nothing in those helpers is specific to the smart tab. They only walk a RecyclerView. Meanwhile `SmartFragmentBoxesTest.boxRows` iterates `getChildCount()`, skips children without `item_electric_box_list_content`, and joins the mac and status with " | ". Its `boxList` wraps the list in `BoxSupport.laidOut` so the children exist. That is the same job done a third way.

I'll move the row-reading into `TestSupport`, which every one of these tests already imports. It gets `rows(RecyclerView)` and a `rowTexts(RecyclerView, int...)`. With several ids, `rowTexts` joins them per row with " | ". Then `boxRows` becomes a single `new HashSet<>(TestSupport.rowTexts(list, content, status))`. The shared helper should lay the list out itself, so `boxList` can drop the `BoxSupport.laidOut` call and the test no longer needs its `TextView` import. I'd rather do this than keep `SmartTab.texts` and add a second one-id variant, because the box case is the one that needs more than one field.

Edge cases need care. Box rows skipped children that lacked the content view, probably headers or empty-state rows, so `rowTexts` must keep skipping rows where the first id is missing. An empty text, like the one-off holiday repeat field, must still come back as "" and not be dropped. Order must follow adapter position, since the detail and fragment assertions compare ordered lists. After that, every `SmartTab.rows` and `SmartTab.texts` call is replaced, and those helpers can probably be removed from `SmartTab`; I still need to check for other callers. The existing assertions staying green is the test that pins the behaviour.